The confirm button in the sync screen's unsaved-changes dialog is buried as one numbered branch inside a large shared content lambda that serves many unrelated call sites. Reading or changing how that button behaves means working through a branch switch and five loosely typed captured fields. We want this sync-screen piece to stand on its own, as the legacy and waiting outbox rows already do. The shared lambda should no longer carry the branch. Behaviour must not change: same label, same button style, same skipping, same rebuild rules for the discard action.

Today `ContentLambda5` dispatches on a branch number. Case 13 casts `second`, `first`, `third`, `fourth` and `fifth` to a `CoroutineScope`, `LocalRecordStore`, `OutboxEntry`, `StoreLauncher` and `ValueSink3`. It runs only when `composer.shouldExecute(flags & 1, (flags & 3) != 2)` passes and otherwise calls `skipToGroupEnd`. It renders a `V5Button` labelled "field.sync.unsaved.discardConfirm" with `V5ButtonKind.Secondary`. The click action is a remembered `OutboxDiscardAction`, rebuilt only when kind, pendingDiscard, unsaved (via `changedInstance`) or onDismiss change, or when the slot is empty. `dirty` is captured but deliberately not compared. Buried among unrelated branches, all of this is hard to read. The sync screen's other rows have just been pulled out of their shared lambdas into dedicated classes with typed fields, and this button belongs with them.

So I am taking case 13 out of the switch and giving the button its own small class with typed fields, most likely beside the two new row classes. I could keep the branch and just document it better, but then the untyped field casts and the coupling to every other user of `ContentLambda5` would stay. The new body has to keep the same skip test, the same non-short-circuit `|` over the four `changed` calls, and the same omission of `dirty` from the keys. It also has to keep the `V5Button` arguments, including the 3072 and 244 flag values. The comment on the earlier case that lists the cases sharing its skip test also names 13 and has to drop it.

Every place that builds `ContentLambda5` with branch 13 has to construct the new class instead. I still need to find those sites, because a leftover one would now fall through to whatever the switch does for unknown branches. Tests should pin down three things: the button label and kind, that changing only `dirty` reuses the remembered action while changing any of the other four rebuilds it, and that flags whose low two bits are 2 let the composer skip.